Loading the next page of recommendations cancels more than it should. Any other work the view model is tracking is cut off along with the earlier page request. Also, when a page arrives, the "load more" placeholder stays in the list, so new products land after it. Only a stale page request should be cancelled, and the placeholder should disappear once the page's results come in.

Right now the load-more path calls `compositeDisposable.clear()` before it adds the `getNextAdRecommends` subscription. That container is the view model's general one: the refresh path clears it, and `onCleared` disposes it. So every page load throws away whatever else is registered there, not just the pending page. I don't want to stop clearing, because the rule that only the latest page may append still matters. Instead I'll give page requests their own `CompositeDisposable`. The load-more path clears and adds only to that. The refresh path clears both containers before `items.clear()`, so a late page still can't append to the new list. `onCleared` disposes both.

In `onRecommendResponse` I'll remove `loadMoreItem` from `items` before appending. The index comment says new products continue from the current size, so removing the placeholder first keeps those indexes contiguous with the real products. If the placeholder isn't in the list, `remove` does nothing, which is fine.

Tests should cover three things. First, a subscription added elsewhere survives a next-page load. Second, a second page request cancels the first. Third, after a response, `loadMoreItem` is gone and the new items are indexed from the pre-placeholder size.